When the user changes the device clock or time settings, the active talking-items list and the clock screen keep showing stale data until something else makes them refresh. Their refresh receivers only listen for the app's own local broadcasts, so a system time change passes them by. Both screens should refresh right away on a system time change. That matters because remaining times and labels are computed against the current time.

Today ActiveItemsListFragment and ShowClockActivity each register their `receiver` with LocalBroadcastManager using `intentFilter`, and they unregister it the same way. ACTION_TIME_CHANGED is a system broadcast. It never passes through LocalBroadcastManager, so adding the action to `intentFilter` would not help. The existing test even pins this down: it asserts that neither filter has ACTION_TIME_CHANGED. I will also register the same receiver with the context for a new IntentFilter on ACTION_TIME_CHANGED, right beside the local registration. In the fragment that goes on getActivity(). In the activity it happens only in the `quickClockTalkingItem == null` branch, where the local receiver is also registered. Each gets a matching unregisterReceiver inside the existing try/catch. The catch swallows the throw when registration never happened, which covers the quick-clock path. One ordering detail needs care. The local unregister runs first, and if it throws, the context unregister is skipped. It probably can't throw in practice when the context one would succeed, but it is worth a look.

The old test, with its IntentFilter import, goes away. In its place I want one that builds FreeShowClockActivity with setup() so onResume runs. It then renames the item in the database, sends a real ACTION_TIME_CHANGED, and idles the main looper. The test should check two things. The list fragment's `receiver` must show up among the application's receivers for that intent. The clock's label view must show "Renamed", which proves the broadcast actually triggered a refresh.